The click listener that routes taps to the event-details view model (the trade-detail popup dismissal, the trade-detail arrow, and the info icon) is hard to read. Its constructor takes parameters named i, obj and obj2, and onClick copies the fields into locals with the same meaningless names before dispatching. I want the names to say what each value is, with click behaviour unchanged, so the class can be reviewed and maintained safely.

Today MultiTargetClickListener stores an action code, a target and an extra object. In onClick it copies these into locals i, obj and obj2 and switches on i. Action 0 casts the extra to Dialog. Action 1 casts the target to BottomSheetTradingDetailsBinding and the extra to PredictionData. Any other value casts the target to EventDetailsViewModel and the extra to ActivityEventDetailsBinding. The trouble is that obj2 holds the target and obj holds the extra, which invites mistakes. I will rename the constructor parameters to action, target and extra. I will also drop the locals and switch on and cast the fields directly. I will not introduce typed subclasses or factory methods: that would change construction sites and go beyond a readability fix.

Behaviour must stay the same. The cases, the fallthrough to the default for unknown codes, and the ClassCastException on a mismatched pair at click time are all untouched. The sibling listeners and the runnable get the same rename, and their call sites still need a look to make sure nothing depends on argument names. A test should build each action with matching objects and check that the right EventDetailsViewModel method gets the target and extra in the same order as before.